When a resident's move-out is rejected because of its date, they can pick a new day from the calendar on the move-out status screen, but that choice does not reliably get the application back to the society as a fresh move-out. Picking a new day should send the same application again, carrying the new day and marked as a move-out, and then submit it, so its status returns to submitted and the reviewers can act on it.

The status screen's view model takes the calendar pick as a ChangeDate action tagged "move_out_rejected_date". The resend probably goes through the engine's postInitialMoveInSubmit and then a final submit. Right now postInitialMoveInSubmit takes a userName and sends it as "user_name", with nothing that says whether the application is a move-in or a move-out. So a resent move-out may be handled as a move-in. The deferred final submit also calls the plain postFinalSubmit. I want the request to say what kind of application it is, so I'm replacing that parameter with a moveInOutType that is sent as "move_in_move_out_type". I'm also giving the move-out path its own postFinalMoveOutSubmit. For now it just delegates to postFinalSubmit, but the move-out flow gets a separate entry point. Every caller of postInitialMoveInSubmit then has to pass a type instead of a name, and those call sites still need a look.

I'd rather drive the view model's handleAction directly than tap through a date picker. That way the test pins the exact timestamp and doesn't depend on calendar widgets. One edge case is units. The pick is in milliseconds, but the server stores move_in_date in seconds, so the test compares against picked / 1000. The pick is nine days ahead, so it should fall on a valid future date.

The test sets up an application that is approved, moved out, and then rejected with reason MOVEOUTDATE. It opens the status screen, sends the change, and calls settle up to 30 times until the status reads SUBMITTED. It then asserts that the stored date matches the new pick and that the status is SUBMITTED. A companion assertion elsewhere checks that a newly opened move-out is recorded with type MOVEOUT.